The panel at position 514 on the BTOPSKAT page (sid2), next to the F263 panel, is bound to the parameter key box69Label. Other F3x panel slots on comparable pages use codeF33. This panel should use the same F33 key so it resolves the same label/code as its neighbours on related forms.

In Page__BTOPSKAT__sid2, the Field__StandardPanel at 514 with the 'a' flag takes Cache.ParameterKeys.box69Label. On related pages codeF33 takes this place: BPRINPUT sid5 at 3151, in the slot after fieldCodesF263, and the Knap264 button in BAARSOPGPERSON sid2. Both of those are being moved off box69Label onto codeF33. Other pages are moving from ad-hoc keys like box66Label, intParamTypes and otherCountryLabel to the matching codeF… keys. So this page should follow the same scheme. The likely root cause is that these descriptive keys point to the wrong or inconsistent entries.

I only swap the key argument. The constructor, position 514 and the 'a' flag stay as they are, so layout and behaviour are untouched. I won't remove box69Label from Cache.ParameterKeys until I have checked whether anything else still uses it. A test should confirm that the panel at 514 resolves to the same label as codeF33.